On the storage chooser, picking the built-in or the extra SD card location fails silently when that location cannot be opened. For example, if the card's path is not a folder or its contents cannot be listed, nothing happens and the user gets no explanation. The explorer should show the error it already has, such as "Not Directory", as it does elsewhere. A failed listing should also leave the explorer on the folder it was showing, not half-moved to the one that failed. Entries that are neither normal files nor folders should still appear in sorted listings.

The two click handlers behind the storage choices call browsePath and throw away the String it returns. That string is the error text, and it is null on success. So when "/storage/" + sdCardRoot is not a directory, or f.list() gives null, the user sees nothing at all. The fix is to catch the return value and pass it to messanger.showError when it is not null. That matches how an error from browsePath is meant to be shown. I don't want to add a second reporting path inside browsePath, because other callers already handle its return value themselves.

While tracing that failure, I found that browsePath assigns currentPath=targetPath before it calls f.list(). If the listing fails, it returns "_Can't load file list" with currentPath still pointing at the folder that failed, while the list on screen still shows the old folder. I'll restore previousPath before that return. In the later branch that also returns "_Can't load file list", after the sd-card-root case that shows storage choices, I'll set currentPath back to targetPath. The intent is that currentPath always matches the folder the list still shows. I still need to check what currentPath holds at that point to be sure targetPath is right there.

sortEntries counts and copies entries only when they are isDirectory or isFile. An entry that is neither, probably a broken link or a special file, is counted in neither group. The merged result then probably loses names or leaves null slots in the array. I'll put everything that is not a directory into the files group. The test should make the volume path a plain file, tap "추가", and check that the latest toast reads "Not Directory".